The Samsung and LG launcher badgers each carry their own copy of the generic badge broadcast, which duplicates what DefaultBadger already sends. When that broadcast changes, three places must be kept in step. Both badgers should share DefaultBadger's behaviour instead of repeating it.

Right now SamsungHomeBadger extends ShortcutBadger and overrides executeBadge. The override builds an Intent with DefaultBadger.INTENT_ACTION, puts the count, package and entry activity extras under the DefaultBadger.EXTRA_* keys, and sends it as a broadcast. LGHomeBadger has the same body. They differ only in which launchers they claim, and that part sits in the override further down, which probably returns a list built with Arrays.asList. The simplest fix is to make SamsungHomeBadger extend DefaultBadger. Then it drops its own executeBadge, along with the Intent and ShortcutBadgeException imports, and keeps only its constructor and launcher list. I do the same for LGHomeBadger.

This only works if DefaultBadger is not final and its constructor can be reached from this package. It also needs DefaultBadger's executeBadge to send exactly these extras. I still need to check that. I also need to check whether DefaultBadger has other overrides, such as a support check, that the subclasses would now pick up without meaning to. A test should confirm that a Samsung badge update still sends the same action and extras as before.